The message handler codes used to route work between the SDK's channel senders and their consumer threads are bare integers such as 401, 402, 403, 404, 501, 502, 510, 511 and 532. They are scattered across the code that builds ChannelMessage objects and the switch statements that dispatch on m_handlerCode. No single place defines what each number means. A typo or a renumbering on one side silently drops messages into the default branch. The codes should be defined once, with readable names, and every producer and consumer should refer to that shared definition.

Right now each sender method in Channels builds a ChannelMessage and assigns m_handlerCode a literal. SendInit-style code uses 501, SendScenarioGet uses 502 and SendSessionTime uses 401. Every ad event sender (loaded, load failed, showing, show error, click) uses 402, the rewarded event uses 403, crash reports use 404, and the rewarded video load uses 532. On the receiving side, ChannelCrashReport switches on 404, and ChannelBanners switches on 510 and 511. Nothing ties the producer's 404 to the consumer's 404 except that someone typed the same digits twice. If the numbers drift apart, the consumer's switch falls through to its default branch, which does nothing. The message is then consumed and lost without any error.

The fix is to give these codes names in one shared location and reference them everywhere. ChannelHandler is the natural owner, since it is presumably what routes messages to the individual channel threads. I'll add static final int constants there: _CODE_QURATOR_INIT, _CODE_QURATOR_SCENARIO_GET, _CODE_SESSION_TIME, _CODE_EVENTS, _CODE_EVENT_REWARD, _CODE_CRASH_REPORT, _CODE_REWARD_LOAD_VIDEO, _CODE_BANNER_GET and _CODE_BANNER_LOAD_IMAGE. They must be compile-time constants, not an enum, because the consumers dispatch with switch on an int field. Case labels need constant expressions, so `static final int` initialized with literals lets me swap each `case 404:` for `case ChannelHandler._CODE_CRASH_REPORT:` directly. An enum would force changing the type of m_handlerCode and every switch at once, which is a bigger and riskier change for what is meant to be a pure rename. A constants holder per channel class would also work, but it would bring back the same two-sided duplication I'm trying to remove.

Each constant has to keep exactly the value of the literal it replaces. This is behavior-preserving only if 501 stays 501, 402 stays 402, and so on. Any other consumer switches I haven't converted will then keep working while I migrate them. The 402 code is shared by five different event senders, which tell events apart through me_wwwCommand. So one _CODE_EVENTS constant is correct, not a constant per event. The rewarded event deliberately uses a separate code, 403, and keeps it.

Beyond Channels, ChannelCrashReport and ChannelBanners, I still need to search the project for every other place that assigns or switches on these numbers. That probably includes whichever consumer handles 501, 502, 401, 402, 403 and 532, and whatever sends 510 and 511. A leftover literal wouldn't break anything today, since the values match. But it would defeat the purpose and become the first thing to break on a future renumbering. I should also watch for arithmetic or range checks on m_handlerCode, such as grouping 5xx codes. Those would rely on the numeric values, so the constants must not be renumbered casually.

Edge cases are few because no runtime logic changes. The default branches in the switches still ignore unknown codes, and the crash report's replacement of "&" with "$" is untouched. Two constants with the same value in one switch would be a compile error, as two identical literals already are.

For tests, I want to pin the numeric value of each constant, so that a later edit to ChannelHandler doesn't silently change wire or dispatch behavior. I also want a round-trip check for the key pairs. A message from the crash report sender should reach SendCrashReports, and banner get and load-image messages should reach SendGet and SendLoadImage rather than the default branch.